Two things in the observation request form are untested and at least one is wrong. When an STC has neither DB2+ nor WebSphere, the extractor list still offers WebSphere. Nothing checks that every form field survives a save and shows up again under Modify. Both should be pinned by the UI test.

In ExtractorsList, the branch for a disabled DB2+ is an else-if on `!stcproperties.db2iEnabled` alone, with the type test nested inside it. So when DB2+ is off, every extractor that reaches that branch stops there. The later checks never run, including the one for DB2X and the one for WAS. I'll fold the type test into the else-if condition so that non-DB2 types fall through to those checks. In the test, I'll clear bit 0x08 of `flags` and bit 0x10 of `flags4` on STC1 under the state lock, then run a step that checks the offered extractors match the STC.

I'm also adding a round-trip step after newAndModify. It fills every text field, checkbox and null flag, the origin combo and the extractor and list tables. Then it opens Modify and asserts that each value comes back. The checks find text fields by label, and "IMS transaction" is probably also the label of the IMS regions field. I'll give that one its own message key so the lookup isn't ambiguous.